The screen that asks a first-time WeChat user to bind a phone number no longer fits the app's login API. The model calls it makes, its result-callback override, the WeChat callback type and the OAID lookup it uses no longer match what the project now provides, so the flow is broken. It should work end to end again: request a code for the phone, bind the phone with that code, then fetch the device's OAID and finish the WeChat login with the openid. Otherwise a new WeChat user cannot get past this screen.

Today V2LoginBindTelActivity calls bindPhone, sendCode and bindWechat on the presenter's model. It imports WeChatBindCallback from app.core.module.main.api.setting and the free function fetchOaid from app.lib.android.base.util. Its inner BindCallback overrides onSuccess of ResultCallback. The presenter-side pieces now sit in app.core.client.common.module.mvp.presenter. BindPhoneCallback covers user/bindPhoneAndSyncData, SendCodeCallback covers user/sendPhoneVerifyCode, and WeChatBindCallback covers user/wxLoginNew and hands the UserAccount to onLoginSucceeded. The activity is still written against the old names, and that mismatch is the whole problem.

I am pointing each call at the current API and leaving the flow alone. The bind button calls bindPhoneAndSyncData(method, phone, code). The code button calls sendPhoneVerifyCode(tel). After a successful bind, onBindWechat runs AppHelper.fetchOaid with BindCallback. BindCallback's onResult then calls loginWithWeChat(openId, oaid) with WeChatBindCallback. The same loginWithWeChat name is what LoginOpenIdCallback now calls on TaskApi, so both WeChat entry points share one request. I could have kept a local fetchOaid wrapper or a copy of the old callback. That would leave two versions of the same behaviour, so I use AppHelper and the presenter-package callback directly. The method itself is renamed to onResult, so I rename the override and keep its body. That body does a cast to String?, then the presenter check, then showLoading.

There are edge cases. The OAID can come back null. BindCallback passes it through unchanged and WeChatBindCallback just stores it, which is fine. If openId is null, onBindWechat does nothing. The loading shown on the bind click would then probably stay up, and that still needs a look. BindPhoneCallback takes openId as its second argument, but the activity passes `method` there. I should confirm what `method` holds. BindPhoneCallback also treats a FALSE result as a failure and goes through onRequestFailed, not onBindWechat.

Other code has to match. BindTelView must declare startCountdown, onBindWechat, onLoginSucceeded and onRequestFailed, and the activity must implement them. OaidManager is still imported here, and I should check it is still used. Every other implementer of ResultCallback probably needs the same rename. A test should pin down four things. The bind click calls bindPhoneAndSyncData with the entered phone and code. The code click calls sendPhoneVerifyCode with the entered number. A true bind result leads to loginWithWeChat with the stored openid and the fetched OAID. A failure from either step reaches onRequestFailed with its code and message.